Several hook and helper classes spell out fully qualified names inline, such as java.util.IdentityHashMap, java.util.Locale.ROOT, android.view.View and java.lang.reflect.Modifier, even where the same class could be referred to by its simple name. This makes long conditions, like the Context/View skip check in the reflective graph walks, harder to read and inconsistent with the rest of each file. I want these inline qualifications replaced by ordinary simple names across the affected classes, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In this class the reflective walks build their identity set with Collections.newSetFromMap over a java.util.IdentityHashMap. The media id lookup lowercases bundle keys with java.util.Locale.ROOT. The field scan in firstOfType skips Context and android.view.View fields. The string field fallback tests java.lang.reflect.Modifier.isStatic. Context, Field, Set, Collections and ArrayDeque are already written by simple name nearby, so the qualified spellings are the odd ones out. Nothing is wrong with the behaviour. The cost is readability, most of all on the long skip condition.

I plan to switch each of these to its simple name: IdentityHashMap, Locale, View and Modifier. For that to compile, each simple name has to resolve to the same class it names today. Any of these imports that is missing needs adding, and I have to check the existing import list for that. I prefer explicit imports here to keeping some names qualified, because that matches how Field and Context are already handled in this file.

The main risk is a name clash. If another class called View, Locale or Modifier is already imported, or sits in the same package, the simple name could bind to the wrong type. Then the isAssignableFrom check would quietly test against something else, or the code would fail to compile. So I need to confirm what each name resolves to. The limits must stay exactly as they are: the 400- and 3000-object budgets, the "media_id" key test and the id regex. The same cleanup runs through the other hooks, which have Date, Map, Iterator, ArrayList, Set, WeakHashMap, ViewGroup, ViewParent and TextView references. Each of those files needs matching imports, also checked for clashes. In ChatExportHook, the new java.util.LinkedHashMap can stay qualified for now.

No new behaviour needs testing. The meaningful checks are that everything compiles and that the existing behaviour of the graph walks holds. A test should show that firstOfType still skips View- and Context-typed fields, that static String fields are still ignored in the fallback, and that key matching still lowercases with the root locale.